The main-screen tests carry their own private helper for answering a runtime permission request as granted, and the updater tests have a different one that calls onRequestPermissionsResult directly with a hard-coded request code. Other screens' tests now need the same grant step too. Permission grants should go through one shared way, which delivers the answer as the system does, so every test handles grants the same way and they do not drift apart.

Today MainActivityTest holds a private static grantLastRequest(MainActivity). It reads the last requested permissions from the shadow activity, grants them on the application shadow, builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and reflectively calls Activity.dispatchRequestPermissionsResult before idling. ApkUpdaterTest instead has grant(), which calls main.onRequestPermissionsResult(1001, ...) straight away. That skips the real dispatch path and ties itself to request code 1001. Two copies of one idea, one of them weaker, is the problem.

I am moving grantLastRequest into the AppTest base class as a protected static that takes any Activity, and I am deleting the private copy here. That also drops this file's imports of Activity, ShadowActivity and Method, which the base class now imports. ApkUpdaterTest's grant() goes away in favour of the shared helper, so the request code comes from the recorded request rather than a guessed constant. I keep the reflective dispatch over a direct onRequestPermissionsResult call because it exercises the activity's real handling, including fragments, the way the system does. The helper still expects a request to have been made, so a test that calls it without one would fail. The existing main-screen and forced-update tests should keep passing with the shared helper: after the grant, the download should start.